The shared app test base leaves out some of what a fresh app process has. Its setup skips the manifest's Firebase init provider, and its config-reset helper is private to the login tests. Other test classes therefore either repeat this setup or inherit state from earlier tests. Every test should start as a new process does.

Today the base class's setup clears the background queue, routes ShadowPausedAsyncTask through it, and starts providers for Picasso and Facebook. It then resets every public static field of config by reflection: strings become empty, booleans false, ints 0, and anything else a new ArrayList. FirebaseInitProvider is not started there, so LoginJobsTest starts it in its own @Before because ActivityRegister asks FirebaseInstanceId. That class also has its own private restartProcess that sets config back to defaults and leaves the saved login in SQLite.

I'll register the Firebase provider alongside the others in startProviders. I'll also move the config reset out of setup into a protected static restartProcess, which setup still calls. Tests can then simulate a restart mid-test, and static config cannot carry over between tests in one JVM. LoginJobsTest drops its duplicate @Before and private helper and relies on the base. The login tests, including a registration that reaches FirebaseInstanceId and a restart that restores a saved login, should pass using only the base class.